Tapping a recent search re-runs it by setting the query and searching, but that sequence is written out twice: inline in the history row and again in the generic item click dispatcher. I want one shared definition, so both paths behave the same and cannot drift apart.

Right now the recent-searches block in searchResults builds its own lambda for HistoryRow that calls vm.setQuery(text) and then vm.search(). The else branch of ItemLambda's dispatch casts first to SearchViewModel and second to String and does the same two calls. If one path later changes, for example by trimming the text or recording history, the other quietly keeps the old behavior.

I'll move the pair into a single callable, SearchInputAction, that takes a tag, the view model and the text, and pass it straight to HistoryRow. ItemLambda's else branch will build and invoke the same thing. I'm reusing that small class-based shape instead of a shared helper function so the clicks go through one definition. The leading tag is 0 for now, and I still need to check what other values mean. A test should confirm that invoking it sets the query to the given text before calling search, and that both entry points produce exactly that.